The shared Compose components `RatingBar` and `DefaultDialog` take differently named parameters depending on which screen calls them. Each call site grew its own vocabulary for size, star images, open state, button labels and click handlers, and that makes the components hard to use and review. The components now use a single naming scheme. The review input screen, meaning its rating stars and its post-denied and nickname-error dialogs, must build against that scheme and behave exactly as it does today.

In `ReviewInputContent`, the rating bar passes `starWidth`, `starHeight`, `offPainter` and `onPainter`. In `ReviewInputScreen`, both `DefaultDialog` calls pass `showDialog`, `okButtonText`, optionally `cancelButtonText`, and `onCancel`/`onOk` lambdas. Other screens call the same components with different names again, such as `barWidth`, `openDialog`, `onkPositive`, `positiveBlock` and `mainCoroutineScope`. The components are being settled on one set of names: `width`/`height`, `painterOff`/`painterOn`, `isOpen`, `message`, `positiveText`/`negativeText`, and `onPositiveClick`/`onNegativeClick`. This screen's call sites have to follow.

I considered keeping the old names alive through overloads or deprecated parameters on the components. Other screens are being moved in the same pass, though, so aliases would only preserve the inconsistency. A straight rename at each call site is simpler.

The mapping has to keep meaning, not just names. The off drawable `icon_star_big_off` goes to `painterOff` and the on drawable to `painterOn`, so the stars do not invert. `onCancel`, which calls `viewModel.removeEvent(it)`, becomes `onNegativeClick`. `onOk` becomes `onPositiveClick`, which still calls `onErrorShowPostDenied()` or `openNicknameSetting(nicknameError.value.second)`. `okButtonText` becomes `positiveText` and `cancelButtonText` becomes `negativeText`.

One point still needs a look. Another screen removes the event through `onDismiss`, but here it goes through `onNegativeClick`. I should check whether `DefaultDialog` fires `onNegativeClick` on outside dismissal the way `onCancel` did. If it does not, the event could stay queued and the dialog would keep reappearing. The post-denied dialog has no negative text, so this path matters most there.

Beyond compiling, a test should pin down that the positive button runs the right handler, and that cancelling or dismissing removes the event from the queue.